Each device type's companion object builds its instance from an inline lambda that spells out how to assemble the device and its standard traits. Every type repeats this boilerplate. Device construction should live in one dedicated per-type factory, so companions stay small and consistent across device types.

Today the OnOffPluginUnitDevice companion object extends DeviceTypeFactory and passes it a lambda. That lambda takes metadata, traitProvider, eventProvider and partsProvider and calls the internal constructor, passing a StandardTraits built from the same traitProvider. The constructor's KDoc says the device is built through the companion factory. Other device types such as DoorLockDevice, OccupancySensorDevice and WindowCoveringDevice now hand a named factory object to DeviceTypeFactory. To match them, I want this companion to pass OnOffPluginUnitDeviceFactory.

That factory has to do exactly what the lambda does, and it probably needs to live in the same module, since the constructor and StandardTraits are internal. I update the KDoc to name the new factory. TYPE_ID and IS_UTILITY_TYPE stay the same. A test should check that a device built through the companion still has StandardTraits drawn from the same traitProvider, and that its factory property still returns the companion.